Every data-binding fragment, BookFragment among them, hardcodes 8 as the binding variable id for its view model. That number is generated and can shift whenever layout variables are added or renamed, which silently breaks view model binding. The id should track the layout's actual variable.

Right now BookFragment's getViewModelId returns the literal 8, and so do ArticleFragment, OfferFragment, OrderFragment, CartFragment, NewsFeedFragment, InviteFragment, NotificationsHistoryFragment, BookingFragment, BookingsFragment, RanksFragment, PreOrderFragment, TransactionsHistoryFragment and PreOrdersFragment. The base class probably uses this id to set the view model on the binding. The data binding compiler assigns BR ids from the full set of variable names, so adding a variable anywhere can renumber viewModel. If that happens, 8 may point at some other variable or at nothing, and the view model is never attached, with no compile error to warn anyone.

The fix is to return BR.viewModel from the generated io.uployal.barleyandhops.BR class. That keeps the id in step with the layouts, and a missing variable fails at build time. I'll import BR next to R in each fragment. I still need to check that each fragment's layout actually declares a variable named viewModel. If one uses a different name, BR.viewModel would bind nothing and that screen would quietly lose its model. A useful test inflates each fragment and asserts that the binding's view model is the fragment's view model.